The factory named DiscoverVehicleDataFactory says in its name that it builds a vehicle-data discovery step, yet its type parameter, get() and newInstance all produce a class called init, and the doc comment says so too. Other factories in this area carry the same kind of meaningless product names. The product should be named for what it is, so the factory and its callers read clearly.

DiscoverVehicleDataFactory implements Factory<init>. Its get() builds a new init from the seven providers (state, reactivex, callable, client, sync, rabbitDataController, mouseDataController), and the static newInstance builds the same object from dependencies that are already resolved. The class name init is unclear and does not match the factory. Sibling factories are getting the same treatment: readRawVehicleData becomes VehicleDataChanged, openSession becomes GetVehicleData, getState becomes ConnectVehicle, and cancel becomes DisconnectVehicleCommand. Here I name the product DiscoverVehicleData to match the factory that already exists.

I keep the factory's own name and its fields, and I keep the argument order in both construction paths. Only the product type, the two constructor calls and the doc comment change. Renaming the providers, such as the oddly named rabbit and mouse controllers, would widen the change and is not needed. The init class itself has to be renamed to DiscoverVehicleData, with the same constructor signature. Every reference to init elsewhere, including any Dagger component or module bindings, probably needs updating too, and I still need to look at those. A test should check that get() and newInstance both return a DiscoverVehicleData and compile against the seven-argument constructor in the same order.